The estate-inquiry detail fragments lose the room id when Android recreates them, for example after a rotation or process death. The id exists only in a field set by the one-argument constructor. After recreation, the requests and UI for the decoration tab and its sibling tabs run with no id. They should keep the room id across recreation.

Today EStateDecorateMsgFragment takes the room id through a constructor marked @SuppressLint("ValidFragment") and stores it only in the id field. When the system restores the fragment, it calls the no-argument constructor, so id is null. afterInstanceView then calls initUI with that null id. The sibling fragments (car, call, suggestion, family, repair, room, complain, customer) work the same way, so they all need the same fix.

The platform keeps fragment arguments across recreation, so the one-argument constructor should also put the id into a fresh arguments Bundle. afterInstanceView should read it back before initUI runs. I considered a static newInstance factory, which is more idiomatic. I'm keeping the constructor so callers don't have to change. One edge case: a fragment created directly with the no-argument constructor would have null arguments, and afterInstanceView would then throw. That probably needs a look at how these fragments are created. A test should rotate or recreate the fragment and check that id still holds the value passed in, and that no request goes out with a null id.